The client-gated actions still read the chosen client through the controller's old selected-client accessor. The controller's accessor for this is now getTargetedClient. The CareCredit launch action should use it to find the merchant number and to decide whether it is enabled. This keeps it working with the rest of the client actions.

The action currently calls controller.getSelectedClientInfo() in two places. In actionPerformed it takes the trip ID and passes it to OMSUtil.getMerchantNumberByTripId. In isPermitted it checks that a client is present, together with super.isPermitted() and the global financing and quick-screen settings. The sibling actions (the CareCredit menu, the quick screen, health card, client submit and CounselEar actions) are all moving to getTargetedClient. So this class has to follow or it will drift from the controller. The simplest fix is a straight swap of the accessor, with no local variable or caching.

The behavior should stay the same. The null-settings guard and the null or empty mid check are unchanged. actionPerformed still relies on isPermitted having required a non-null client. I still need to check that getTargetedClient returns the same object the old accessor did, and that no other caller depends on the old name. A test should cover three cases. With no targeted client, isPermitted is false. With a targeted client and financing plus quick screen enabled, it is true. The trip ID passed to the lookup is the targeted client's.